The banner notification card draws its leading 32-sized image through the old shared image call and painter helper. Those no longer match how the rest of the app draws images. The card's thumbnail should come from the current image helpers so it keeps rendering with the same placeholder and layout as before.

Right now the banner card in BannersNotificationKt builds its leading image with ImageKt.image, passing a painter from SharedHelpers.rememberImagePainter. It gives that painter the item's image and the placeholder resource 2131231135. The image sits in a fixed 32 modifier, and the padded text column comes after it. Other files are moving off older wrapper types such as UiComposerImpl, RestartScope and BiAction and onto the standard Compose runtime and Kotlin function types. This call site is probably pointing at helpers that are going away, so I'm switching it to i5.h_2.c with a painter from images.ImageHelpers.rememberImagePainter.

I'm leaving every argument unchanged: the same placeholder id, the null content description, imageModifier, the 432 and 4088 flags and the composer. I'm not reworking the layout, so the image should still render at 32 with the same placeholder. I still need to check that h_2.c takes the same parameter order and uses the same meaning for its changed and default masks as the old call. If it differs, the skipping or defaults would quietly go wrong. A test should check that the banner shows the placeholder when there is no image and loads the item's image otherwise.